Hadoop and its subclasses serialize access to their shared results through a `Dispatcher` from the `unnamed` package. That package is unclear, and the classes should use the project's shared concurrency helper instead. Results must still be collected and reported exactly once, without races between concurrent element callbacks.

Today `Hadoop` keeps a protected `dispatcher` built from `unnamed.Dispatcher`. Both blocks that read or write `results` go through `dispatcher.execute`, though `tempResults` is sized from `results.size` outside the block. In `onFinishOne` that covers storing the pair and comparing `list?.size` with `results.size` to set `isAllFinished`. Another block copies the values, ordered by start, into `tempResults`. Both callers read their local variables straight after the block returns. So what matters is mutual exclusion that runs synchronously on the calling thread, not posting work for later. I'm switching to `SafeLock` from the floor concurrent module and calling `lockRun`, which probably gives exactly that; I need to confirm it is synchronous.

I'll keep the field name `dispatcher` and its protected visibility, so `ConcurrencyHadoop` only needs its two `execute` calls changed to `lockRun`. While I'm there, that class also needs `sizeOrZero` from the floor Kotlin extensions and the renamed `ElementWrapper` properties `index` and `element`. One edge case matters. `ConcurrencyHadoop` calls `action.run` inside the lock. If an action completes synchronously, `onFinishOne` takes the lock again on the same thread, so I still need to check whether `SafeLock` is reentrant. A test should pin down two things. Many elements finishing concurrently must produce one callback with results in index order. An action that completes synchronously must not deadlock.